The air-ticket web screen crashes when a user taps a link that the app hands off to another app, such as a phone number, on a device with nothing to handle it, like a tablet without a dialer. The page should also stop loading plain-http resources inside https pages.

In shouldOverrideUrlLoading, one branch builds an ACTION_VIEW intent from the url, clears its component and selector, and calls startActivity with no guard. The branch condition probably matches tel: links. If no installed app resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and log it through LogUtils2.logDebugWithTag. I could check resolveActivity first, but package-visibility rules on newer Android can make it return null even when a handler exists, so catching the exception is more dependable. The else branch that loads the url in the WebView stays as it is.

The settings block sets MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment. Any http asset the ticket site still uses will stop loading, so that needs a manual check. Tests should confirm that tapping a phone link on a device without a dialer leaves the screen open, and that an http image on an https page is blocked.